The app-rating dialog in AppRatingDialogPage is built through unclear short names such as c_2, a_2, b, e, h and n instead of the readable AlertDialog builder API. Nobody can tell what the dialog does without guessing. It should read as plain AlertDialog code that is obviously non-cancelable, shows the message, offers three buttons and is displayed. Its behaviour must stay the same.

Today go() builds the rating dialog from an import of androidx.appcompat.app.c_2 and a chain of one-letter calls. The title, positive and negative calls already use setTitle, setPositiveButton and setNegativeButton. Going by their arguments and position, the others line up with the standard AlertDialog.Builder methods. The a_2 constructor call with the activity and theme style is Builder. b(false) is setCancelable(false), e with the message string is setMessage, h with the "later" string and a listener is setNeutralButton, and n ends the chain, so it is show(). The other files in this same effort swap short names for real Compose and Arrow types in the same way, so I treat this as a naming cleanup, not a redesign.

I keep the chain, the TalromexTheme_AlertDialog style and the three interactor callbacks exactly as they are. I only switch the import to AlertDialog and rename the calls. Using the neutral slot for "later" is the part I most need to get right, because moving it to another button would change the layout. The dialog must stay non-cancelable, so a back press still cannot skip the choice. A test, or a manual check, should confirm that each button fires its own interactor, rateAppNowInteractor, rateAppLaterInteractor or rateAppDeniedInteractor, and that the dialog cannot be dismissed without choosing.